The shared album's recommend-pick screen needs a source of media to show. When a user opens it for an album, it should ask the server which of the user's library media it recommends posting there. It should show those media already chosen, grouped in the mosaic's sections, with the title reading how many are selected. Going on should open the post page with exactly those media. Today the feed list presenter has no way to fetch those recommendations or resolve them against the local library. Ids the library doesn't hold should simply be left out rather than failing the screen.

The presenter for the album feed list today works with RxJava 2 types (io.reactivex Observable, Schedulers, PublishSubject) and the stream models. It has nothing that talks to the new recommend-pick endpoint. The API now exposes getRecommendPick(streamId, count), returning an N1DataResponse wrapping NRecommendPickData with a list of media ids. RecommendPickActivity uses this presenter and already has success actions and section mapping written against rx 1 (rx.functions.Action1, SectionMappers.toSections.call). So the two new loaders I add should return rx.Observable, fully qualified, rather than the io.reactivex type the file already imports. Switching the activity over to RxJava 2 would be a bigger, unrelated move.

My plan has two steps. First, call the API inside fromCallable, unwrapping through ResponseUnwrapper so server error codes surface as errors, and subscribe on rx's io scheduler. Second, flatMap the ids into a library lookup and map the resulting MediaItem2 list through SectionMappers.toSections to get List<MosaicSection>. I keep the lookup as its own public loadMedia(long[]), because the activity probably also needs to resolve ids it already holds, which fits the separate MediaSuccessAction. The lookup pulls the LibraryModel from ServiceLocator under BEAN_SESSION_LIB_MODEL and asks its MediaItemProvider for each id. It skips nulls, so ids the server knows but the device lacks just drop out. That read also runs on io, since it may touch the database.

There are edge cases. The response may carry a null media_ids list, and toArray treats that as empty rather than throwing. An empty library result still maps to sections, probably an empty list. Order follows the server's ids, and the activity sorts later anyway. The Long-to-long unboxing would throw on a null element. I'll accept that, since the server sends plain numbers.

A Robolectric test should pin this down. It logs in, saves cloud media 7, 8 and 9 to the library, and has a stub server answer /streams/41/recommend_pick with ids 7 and 8. Opening the activity for album 41 should then show "2 selected". Clicking next should start PostFeedActivity with media_ids {7, 8} and finish the picker.